PageIndicatorView sets its bar backgrounds with raw integer resource IDs. These numbers say nothing to a reader and break silently as soon as the generated resource table is renumbered, which can leave the indicator with the wrong drawable or a missing-resource crash. The selected and unselected bars should refer to their drawables by name. The same cleanup is needed in the other views that use literal IDs.

PageIndicatorView builds one View per page and gives each the background 2131231280. After the loop it gives the first bar 2131231279. The selection method then walks the indicator list: the bar at the chosen index gets 2131231279 and every other bar gets 2131231280. So one number means "selected" and the other means "unselected". Nothing in the code says so, and both values only stay correct while the build keeps the same numbering. Naming them through the R class fixes the meaning and lets the compiler catch a missing or renamed drawable. I map 2131231279 to R.drawable.bg_plus_indicator_selected and 2131231280 to R.drawable.bg_plus_indicator_unselected, and I import com.brireno.drfun.R.

The behavior stays the same. The loop, the first-bar default when the list is non-empty, and the index comparison are all untouched. I considered private constants, but they would still hard-code the values, so the R fields are the better choice. The other views with literal IDs get the same treatment. A check should confirm that after selecting an index, only that bar has the selected drawable.